When a sent file message is acknowledged, the callback still writes to the old chat message store. History loading, text sending and the SDK handler now use the shared store in the storage package. The acknowledged message needs to land in that same store so the chat shows one consistent list.

Right now `ChatTask.e` takes `chat.MessageStore.instance`, calls `removeMessage` on the message's local id, moves `msgState` to the server id, status 3 and the server `createdAt`, and then calls `addMessage` again. `ChatViewModel.sendFile` saves the pending message to `storage.MessageStore.instance`, and history pages also go there. So after the upload succeeds, this callback edits a different store. The local-id entry stays in the store the screen reads and is never replaced with the confirmed one. I'll switch the callback to `storage.MessageStore.instance` and use its `remove`/`save`, which are its only methods apart from `all()`.

The order has to stay the same. The store is keyed by `message.id`, so removal has to use the old id before `msgState.id` is overwritten, as the existing comment says. Otherwise the stale copy stays. Each call also notifies listeners, so they see one remove and one save. The temporary file is still deleted only afterwards. I still need to check whether anything else references `chat.MessageStore`. A test should send a file, complete the response, and check that `all()` holds exactly one entry, keyed by the server id, with status 3.